The app download helper is hard to read and maintain. The install/uninstall event handler branches on bare numbers 1 and 2, so you can't tell which branch handles which event without digging into the receiver. The destroy lifecycle method name is misspelled. The download callback parameters are named p0, p1, p2. Some locals have misleading names, like a list of downloader rows called "cpuLoad". There are also needless null-safe calls on values already checked. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now the LiveEventBus observer for APP_INFO_CHANGE does a `when` on `it?.changeType` with the literals 1 and 2. The first branch looks up the downloader data for the package and deletes its file. The second handles uninstall. Nothing at the call site says that 1 means install and 2 means uninstall. I want the branches to read as install and uninstall, using named change-type constants from the receiver package, CHANGE_TYPE_APP_INSTALL and CHANGE_TYPE_APP_UNINSTALL. I still need to confirm they exist there with the values 1 and 2, and add them if not. Keeping them next to the receiver that produces the events is better than declaring private copies here. Private copies could drift from what the receiver actually sends.

The other problems are naming and noise. `onActivityDestory` is misspelled. It is wired up through `@OnLifecycleEvent(ON_DESTROY)`, so the lifecycle dispatch should not care about the name. Still, I need to search for any direct caller before renaming it to `onActivityDestroy`.

The download listener overrides use `p0`, `p1`, `p2`. I'll rename them to `percent`, `size`, `totalSize`, `errMsg` and `file`. Only the parameter names change, and the bodies stay the same; `onCompleted` still calls `downloadNextTask()`. In `getDownloadFileList`, the throwaway `workRepository` alias goes away. The list is renamed from `cpuLoad` to `downloaderDataList` and read directly from `downloadRepository`. Gson serialisation stays as it is, so null entries are still written as JSON null.

Two spots use `downloaderData?.path` where I'll drop the `?.`. In the delete-by-package path, the value is already inside an `if (downloaderData != null)` block, so the compiler smart-casts it. The spot near the downloader cancel is probably also inside a non-null branch. I should check that it compiles without the `?.` rather than assume it. Beyond that, the resulting `path` is still null-checked before it is used.

The same cleanup touches neighbouring classes, so the naming is consistent everywhere:
- the `success` argument of `DownloadRepository.updateDownload` really carries a status, so it becomes `status`
- `packges` becomes `packages` in the installed-application repository
- `uuid` becomes `taskId` in `checkDownloading`, since it holds an entity id
- `app_receiver` becomes `receiver` in `initReceiver`

None of these change behaviour. The only risk is a caller using named arguments for `updateDownload`, which I'll grep for.

Since nothing should behave differently, a test should pin down the existing behaviour:
- an install event for a package with a stored path deletes that file
- an uninstall event still takes its own branch
- an event with any other change type, or a null one, is ignored
- `getDownloadFileList` produces the same JSON as before, including a null element

The test should also confirm that ON_DESTROY still unregisters the receiver after the rename.